The mobile HTTP error trace detail screen cannot be reached. Its navigation route, its pill entry points and its view model wiring in the hand-maintained provider factory are all switched off, so opening an HTTP error from a mobile entity, or following a deep link to one, goes nowhere. The screen should work like the crash and handled-exception trace screens beside it. The view model should be built with the same dependencies they use: the application, the saved state, the account provider, the trace DAO, the share link provider and the entity time store.

In the switching provider today, `MobileCrashTraceDetailViewModel` and `MobileHexTraceDetailViewModel` both have their own case and are built from the application context, the scope's `savedStateHandle`, the account provider, the trace DAO from `AppComponent.getTraceDao`, the share link provider from `ViewModelFactories` and the entity time store. The import for `MobileHttpErrorTraceDetailViewModel` is commented out, and so is the whole `case 105` block, which sits between the hex case and `case 106`. When anything asks for provider id 105, nothing builds it.

The view model's constructor does not match what the component supplies. It took an `EntityDao` and a `TimePickerStore`, and it extended `BaseErrorDetailViewModel`, which returns an `EntityDetailConfig`. The commented-out block already passes `EntityTraceDao` and `EntityTimeStore`, the same types the crash and hex cases use. Alongside this file I am moving the view model onto those types, onto `EntityErrorTraceDetailViewModel` and onto `MobileHttpErrorTraceConfig`. After that, the provider block can be restored exactly as it was. I am not writing a new construction path or reordering arguments: the order application, handle, provider, traceDao, shareLinkProvider, timeStore matches the constructor and matches the sibling cases, so the three trace screens stay consistent.

Bringing back only the provider case would leave the screen unreachable. The navigation graph also has to get back `addHttpErrorDetailRoute` and its import of `MobileHttpErrorTraceDetailRoute`. The entity detail graph builder has to call that function again with the same arguments the crash route uses. The entity detail screen content has to get back its imports for `MobileEntityHttpErrorsRoute` and `httpRequestsRoute` and the `HttpRequestsRoute` branch. I still need to check that the map from view model class to provider id sends `MobileHttpErrorTraceDetailViewModel` to 105. It is probably commented out under the same issue marker, and if it is, the factory will never ask for this case. The metrics explorer and teams imports stay parked, because they belong to other parts of the same issue.

There are a few edge cases. `checkNotNull` on the application behaves as it does in the other cases. The view model reads `guid_arg` and `trace_id_arg` from `SavedStateHandle`, and these names have to match the `navArgument` keys in the restored route. A missing guid becomes an empty GUID, and a missing trace ID becomes an empty string, so a deep link that has only a GUID still builds a config. The filters argument is decoded but not passed on to the config, and I am leaving that as it is.

A test should check that the factory's case 105 returns a `MobileHttpErrorTraceDetailViewModel` built with the component's trace DAO and entity time store. A navigation test should open the HTTP error detail route with a GUID and a trace ID, and then with the trace ID left out, and confirm that the view model gets the expected values in both cases.